The registration screen and the address editor carry a few throwaway local variables that add nothing. These are a UUID string copied straight into another name, an alias for the protocol checkbox, and an unused district code. They clutter the code and trigger unused or redundant-variable warnings. We want them gone with no change in behaviour.

In `RegisterActivity.doRegister` the nickname is built in two steps. A random UUID with its dashes stripped goes into `uuidStr`, and `uuidStr` is then copied into `nickName`. The intermediate name is never used again, so I can assign the stripped UUID to `nickName` directly. In `initAgreementText`, `agreementTv` is only an alias for `checkBoxProtocol`. Setting the spannable text, the `LinkMovementMethod`, and the transparent highlight colour on `checkBoxProtocol` itself reads more plainly. I'm keeping the span ranges and their setup exactly as they are.

In the address editor's district-selection handler, `districtCode` is read from the selected item and then dropped. `districtIndex` and `district` are still assigned, so I can delete the unused read without affecting anything. This is pure cleanup, so nothing else should have to change. A quick manual check would confirm two things: registration still sends a 32-character dashless random nickname, and the agreement text still shows tappable protocol links without a highlight flash.